ScheduleResponse's serializer refers to its nested serializers by names that no longer match the classes it depends on. The element serializer for the nextStops list is reached as ScheduleNextStopResponse.Serializer.INSTANCE. The disruption serializer is reached through a lowercase `instance` field on DisruptionIndicationResponse.DisruptionIndicationResponseSerializer. Other response classes are settling on an uppercase INSTANCE singleton for these serializers, so these references will stop resolving and the schedule response will not build. The goal is for ScheduleResponse to compile against the current serializer names and to encode and decode exactly as it does today.

ScheduleResponse has four serial slots: lineId, terminus, nextStops and disruptions. The static childSerializers array fills only slot 2, a list serializer built from ScheduleNextStopResponse.Serializer.INSTANCE. The nested serializer's d() method builds the others in descriptor order. Disruptions are wrapped nullable in d(), decoded at index 3 with seen bit 8, and encoded when w() says to encode defaults or the value is non-null. All three disruption sites read DisruptionIndicationResponseSerializer.instance.

The serializers this class leans on are moving to one naming pattern. The disruption singleton is now exposed as INSTANCE. The next-stop serializer is now the named nested class ScheduleNextStopResponseSerializer, in the same style as DisruptionIndicationResponseSerializer. StopPointResponse also reads the disruption serializer, so it gets the same rename at its childSerializers, decode and encode sites. StopPointSchedulesResponse refers to ScheduleResponse.Serializer.INSTANCE and StopPointResponse.Serializer.INSTANCE, so I keep the name of this class's own Serializer as it is. I could add a lowercase alias on the disruption serializer instead, but two names for one singleton is worse than fixing every caller. That means any other user of `instance` or the old next-stop class name still needs a look.

Only references change here. Slot order, index 3, the seen bit and the encode condition all stay as they are. The terminus reference, ScheduleTerminusResponse.Serializer.INSTANCE, is untouched. I should confirm that this class is still called Serializer and was not part of the rename.

A round-trip test of a ScheduleResponse should cover nextStops filled in and disruptions present and null. It should check that a null disruption is left out unless defaults are encoded, that decoding fills the list through the renamed next-stop serializer, and that an unknown index still throws.